The JSON body editors are hard to read and maintain because many fields, methods and helper classes have unclear names: the tree editor's table field, the methods that build the view and finish an edit, the text-viewer base class and its scrolling text area, and the class that holds a drop location. Helper classes are named like compiler-generated inner classes, so the tree editor cannot safely use anonymous classes. These members should get descriptive names that tests and other callers use directly. Behaviour must not change: cancel, write-back and key bindings stay the same.

Today `JSONTreeBodyEditor` keeps its `JTreeTable` in a package-visible field called `gaxz`. It builds the editing view in `fGTB(transaction, row)` and finishes in `LLzr(cancel)`. That finish method returns false on cancel. Otherwise it stops any active cell edit and writes the root `JSONNode`'s `toJSONString()` back into the transaction body. The cell editor and the two key actions live in top-level classes named `JSONTreeBodyEditor$1`, `$3` and `$4`. A comment warns against anonymous classes because those names are taken, which is a trap for whoever edits this next. `JSONValueEditor` has the same problem. Its base class is `IFGh`, it uses `gaxz`, `fGTB`, `LLzr` and `UKki`, and the scrolling text area it works with is `uupK` with an accessor `LLzr()`.

The cause is only naming. Nothing here is broken at runtime, but a reader cannot tell from `LLzr` that it means "finish" and not "get text area". The same name does both jobs in different classes. I plan to give each member a name that describes its role. The table field becomes `table`, the two entry points become `createView` and `finish`, and the helper classes are named after what they do (`ValueCellEditor`, `DeleteNodesAction`, `EditValueAction`). With the dollar-sign names gone, the warning comment is no longer true, so I drop it.

I could fold the helpers into anonymous or inner classes now that the names are free. I won't, because that changes structure in a rename-only change and makes review harder. Each helper already takes the editor through its constructor and reads `outer.table`, so keeping them as package-private classes and only renaming them keeps behaviour the same. The field stays package-visible for the same reason: `DeleteNodesAction` and the test read it.

The renames in the text-viewer hierarchy have to land together. `JSONValueEditor` overrides `getText`, `createView` and `finish` and calls `setText`. If the base class and the subclass drift apart, `@Override` catches it at compile time, which is reassuring. The subclass also relies on `view` being a protected field of the base. It has to attach its document listener after `super.createView` fills the text, and clear `edited` afterwards, so that loading the text never counts as an edit. That order must stay as it is. In the same way, `finish` must still return false without writing back when super refuses, and leave the listener attached in that case.

Other code has to follow. `TreeExpandListener` probably reads the table field and needs a look. Whatever uses the drop-location class, probably the transfer handler, needs its `LLzr`/`UKki` calls changed to `getParent`/`getIndex`. `ScrollingTextArea` needs its new accessor name wherever it is used. Both `main` methods pass method references to `EditorWindow.show` and must point at `createView` and `finish`.

The existing `JSONEditorsTest` should keep passing with only the name updates. It opens through `createView`, reads `editor.table`, and asserts that `finish(false)` returns true. The text-editor test pins down the three cases that matter. A cancel returns false and leaves the body alone. An OK with no edit keeps a body that was changed outside the editor. An OK after editing writes the new text. If those still hold after the rename, the behaviour is unchanged.